Scrolling to the bottom of a message-centre tab no longer loads the next page of messages. The scroll listener is out of step with the reworked message view model, page fragment and error-reporter package, so it does not compile. Scroll-to-bottom paging must work again for both the latest-news tab and the my-messages tab.

The listener waits for the recycler to be idle and unable to scroll further down. It then reads an active flag and a page index from the fragment's view model and calls ErrorReporter2.loadNextPage. It still uses the old names: `active` on the view model, a `pageType` property on the fragment, `pageIndex()` on the tab section, and the `tools` package for ErrorReporter2. The view model now exposes `mActive` and `findTab`. The fragment exposes `getPageType()`, and ErrorReporter2 lives in `util`. The section's page value is probably `nextPage`, given that `loadMessages` pushes 1 into `_nextPage`, but I still need to check that. So I'll re-point the import and the member names and leave the logic alone. Rewriting the listener to call `loadMessages` directly would duplicate what ErrorReporter2.loadNextPage already does.

The guard stays the same. A missing view model falls back to inactive and 0, so nothing loads. The load runs only when the flag is set and the page is above 0. The flag is cleared before loading, so repeated idle events don't start a second request. One catch is that `findTab` uses `first`, which throws rather than returning null when no tab matches. A test should check that exactly one load happens per bottom-reached event while the flag is set, and that none happens when the page is 0.